In the user detail screen, the item click handlers for the card list and the remote-control list name their index parameter `i`. That name is unclear and does not match the conventional `position` naming used for adapter callbacks. Rename it so the handlers read clearly and stay consistent with the listener interface. Click behaviour must not change.

Both click listeners in UserDetailActivity are anonymous implementations of BaseQuickAdapter.OnItemClickListener. Each overrides onItemClick(adapter, view, i) and uses `i` to look up the tapped entry, either in `cards` or in `remoteCtrlCards` on the presenter. Each then opens CardSettingActivity or RemoteCtrlSettingActivity, but only when the shown user and the login user are not both Operators. The name `i` says nothing about what the value is. It is the adapter position of the clicked row, so I rename it `position` in both overrides and in the two index lookups that use it.

This is purely a rename of a local parameter. Kotlin parameter names in an override do not affect dispatch. The Operator check, the list indexing, and the arguments passed to each start call stay exactly the same. Nothing outside these two blocks refers to the parameter, so no other code needs to change. Kotlin may warn when an override's parameter name differs from the interface's, and matching the interface's name, which is probably `position`, would quiet that. A test would only need to confirm that tapping a card or remote-control row still opens the entry at that row for non-Operator pairs and still does nothing when both users are Operators.